The sign-in and sign-up callbacks on the accounts view have misleading names. `showAccounts` actually submits a sign-in, and `hideKeyboard` actually submits a sign-up. Anyone reading the presenter or the activity gets the wrong idea of what happens. The names should describe the real behaviour, and behaviour should not change.

Right now `SignInPresenter.showEmpty` calls `view?.hideKeyboard()` when `loading && isSignUp`, and `view?.showAccounts()` when `loading && !isSignUp`. In `EmailAuthActivity`, `showAccounts` passes the email and password text to `presenter.showDialog`. `hideKeyboard` passes email, password, first name and more to `presenter.showSummary`. Neither method hides a keyboard or shows accounts, so the names hide the real flow. I'll rename them to `submitSignIn` and `submitSignUp` in `AccountsView`, the presenter calls, and the activity overrides. The bodies and the conditions stay exactly as they are.

This is a pure rename. Other implementers of `AccountsView` and test doubles or mocks that stub these methods probably exist and need a look so they still compile. A grep for the old names should catch leftovers. A presenter test should pin down that the sign-up branch calls `submitSignUp` and the sign-in branch calls `submitSignIn`, and only when `loading` is true.